The study module's binding classes take their variable ids (item, model, all) from more than one place: most use a class in the `id` package, and at least one uses a same-named class in `bindingvars`. All bindings should resolve these ids from one shared constants location, so the ids callers pass always match what each binding checks.

In this category-select item binding, `setVariable` compares the incoming id with `BindingVariables.item` from the `id` package. On a match it casts the value to `CommonDialogBottomItemModel` and calls `setItem`. Any other id makes it return false. `setItem` sets dirty bit 0x1, notifies under the same item id, and requests a rebind. The recently-studied binding imports `BindingVariables` from `bindingvars` instead, so the ids have two sources that could drift apart. I'll point every binding at a single shared class rather than pick one of the two old ones. That means only the import and the id references change here. The cast, the dirty-flag handling and the notify/rebind flow stay as they are.

The shared class needs to define `item`, `model` and `all`, since the other bindings use all three. The adapters or hosts that call `setVariable` probably still use the old ids, and they need a look so they pass the same values. A test should pin down three things. `setVariable` with the shared item id returns true and stores the model. An unrelated id returns false. A non-`CommonDialogBottomItemModel` value still throws `ClassCastException`.